Emptiness checks across the chat and messaging code cast every argument to CharSequence before calling StringUtils.isEmpty, for example `StringUtils.isEmpty((CharSequence) message.getUserName())`. The arguments are already strings, so the cast adds nothing and makes the conditions harder to read. It also invites people to copy the pattern into new code.

These calls should read as plain `StringUtils.isEmpty(value)` everywhere the pattern appears, in this adapter and in the other classes that share it. Behaviour must stay exactly the same, including how null, empty and trimmed values are treated.

In ChatAdapter, every emptiness test goes through `StringUtils.isEmpty` with an explicit `(CharSequence)` cast on the argument. The checks are for the avatar URL, the user name, the forum user name, the image thumbnail and text when resending, the entity ID when de-duplicating, and the text of layout-type-2 messages. Each value comes from a getter such as `getThumbnailUrl`, `getForumUserName`, `getEntityID` or `getText`, and I expect all of them to return String. A String already is a CharSequence, so the cast changes nothing at runtime. It only adds visual noise to conditions that are already long, like the avatar check that also tests `getResourcesPath()` and `BlockedRoomCheck.isForumRoom`.

The simplest fix is to drop the cast and pass the value directly. I am not wrapping the checks in a new helper or switching to another emptiness utility. The call sites already agree on `StringUtils.isEmpty`, and keeping that method means the null and empty semantics the code depends on stay identical. For example, `DeleteReasonCallback` documents that null or empty error messages are dropped, and `showUserName` falls back to the users map when the name is missing.

The one real risk is overload resolution. `OnboardingAvatarFragment` already calls `StringUtils.isEmpty(this.avatarUri)` without a cast, which hints that StringUtils has more than one `isEmpty` overload. I need to check the class itself. If the other overload takes Object, a String argument still resolves to the CharSequence version, which is the most specific, and nothing changes. If there is a String overload, the calls will start binding to it, and I have to confirm it treats null and "" the same way as the CharSequence version. Whitespace matters too: if one version trims and the other does not, conditions like the recipient-name checks in `CreateMessageActivity` could flip. I will also confirm that none of these getters returns a non-String type where the cast was actually doing work.

Several edge cases have to keep their current outcome. `getEntityID()` may be null, and such messages are still added to the filtered list. A layout-type-2 message with null text still takes the local-thumbnail branch. In `CreateMessageActivity`, `receipents[...].trim()` can yield "" when the recipients field is empty or its last entry is only whitespace, which must still move focus to the content field. There, `getUserId()` and `getMsgFromId()` guard an `Integer.parseInt`, so the guard must still skip null and empty values. The `(Context)` cast in the toast call in `OnboardingAvatarFragment` is a separate matter and I will leave it alone.

The same pattern exists in `ChatMessageBinder`, `CreateMessageActivity`, `OnboardingAvatarFragment`, `ChatPhotoUploader` and `DeleteReasonCallback`, and probably in further classes. I will change them together so the codebase is consistent, and then search for any remaining `(CharSequence)` casts passed to `isEmpty`.

Tests should pin down that null, "" and a non-empty string take the same branch as before at representative call sites. These include `showUserName` falling back when the name is empty, and `onFailure` showing no toast for a null or empty message. They also include the de-duplication loop keeping messages with a null entity ID, and the participant mapping skipping `setFuid` for an empty user ID. A whitespace-only recipient should still count as empty after `trim()`. If the overload check turns up a String variant, a direct unit test of that variant on null and whitespace input is worth adding.